The QR scanner screen misbehaves in two ways. When camera permission is denied with "don't ask again", it keeps asking over and over. Its camera and state handling also outlive the screen's view. Denial should settle quietly, and nothing should keep running or hold the camera once the view is gone.

In the permission result handler, any denial sends the flow back into askForCameraPermissionAndStartQrScanner. That path probably shows the settings dialog only when the system says a rationale should be shown, and otherwise requests again. After a permanent denial, shouldShowRequestPermissionRationale returns false, so the request is refused at once and the handler runs again, over and over. I'll re-enter only when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA. When it is false, denial simply ends there. I still need to check what the screen shows in that case.

State collection runs on the fragment's lifecycleScope. If the view is destroyed while the fragment lives, such as on the back stack, renderState can touch dead views, and every new view adds another collector. Tying the launch and repeatOnLifecycle to viewLifecycleOwner fixes both. codeScanner is never released, so I'll call releaseResources in onDestroyView before super. Tests should cover a permanent denial not re-requesting and a recreated view getting a single collector.